The confirm transaction details screen pulls promo code amounts (check amount, fee, promo amount, load amount) out of the stored promo code response by force-casting it to `AddPromoCodeResponse` every time. The response now probably carries its own type, so these casts are just noise, and a wrong type would crash the screen at runtime instead of failing at compile time. Please drop the casts so the compiler checks these reads. What the screen shows must not change, including the empty fallback when there is no promo response and the minutes versus days split.

Right now `ConfirmTransactionDetailsContent` reads `provider.promoCodeResponse.value?.second` in six places and casts it with `as AddPromoCodeResponse?`. It then safe-calls into `inMinutesPromoCodeInfo` or `inDaysPromoCodeInfo`, depending on whether `provider.fundsTimingSelection` is `InMinutesFundsTiming`. It falls back to `""` when anything in the chain is null. The fee row is different: inside a lambda it does a non-null cast, `it.second as AddPromoCodeResponse`. All of these casts exist only because `second` used to be typed loosely.

Judging by the sibling fragments, the response types have probably been tightened. `throwable.errorResponse` in the image capture screen is read as an `ImageValidationFailureResponse` without a cast. The legal documents screen relies on smart casts inside its `is` branches. So I expect `promoCodeResponse` to expose `second` as `AddPromoCodeResponse` directly. The casts then become redundant, and they also throw if that ever stops being true. The cleanest fix is to delete them and let the type flow through. Keeping them "defensively" would just hide a mismatch until runtime, and switching to `as?` would silently show empty amounts instead of failing the build.

Null handling has to stay identical. `x as AddPromoCodeResponse?` on a null value yields null, and the existing `?.` chain already covers that. Dropping the cast and keeping `value?.second?.inMinutesPromoCodeInfo?...` gives the same null propagation, with `?: ""` still handling an absent response. In the fee row, `it.second` is dereferenced directly. That only compiles if `second` is non-null in the pair's type. If it turns out to be nullable, the build will tell me, and I'd need to decide there rather than reintroduce a cast. The extra `?.` after `second` in the other reads may become redundant safe calls if `second` is non-null. They're harmless, and keeping them mirrors the previous shape.

Once no cast remains, the `AddPromoCodeResponse` import is unused, so it goes. Nothing else in this file should need to change. The minutes/days branching, the `"- "` and `"+ "` prefixes, and the `AmountInputTextMachine(...).formattedTextString` wrapping all stay as they are. It's worth confirming that `provider.promoCodeResponse` really is declared with the concrete type now. I also still need to check any other readers of it across the module, because any cast left elsewhere would be the same leftover.

I want the change to be purely mechanical: no behavioural edits slipped in alongside it. That means not merging the two branches into a helper that picks the info object, even though the repetition invites it. That refactor is reasonable but belongs in a separate change, where its output can be reviewed on its own.

A test should pin down the rendered strings for each combination. With in-minutes timing and a promo response present, the check, fee, promo and load amounts should come from `inMinutesPromoCodeInfo`. In-days timing should use `inDaysPromoCodeInfo` instead. The fee row should keep its leading `"- "` only in the in-minutes case. When `promoCodeResponse.value` is null, the fields should fall back to the formatted empty string without throwing. That last case matters most, because it is where a wrongly removed safe call would surface.